In TopicFragment, and likewise in OfflineExperienceFragment, the inflated root view is kept in a field named mInflater. That name suggests a LayoutInflater, not the fragment's view hierarchy. It misleads anyone reading or extending onCreateView. The field should be named for what it holds, and the naming should match across both fragments. Behaviour must not change.

Today onCreateView inflates layout_topic_fragment into a View field called mInflater. It looks up the RecyclerView and the SmartRefreshLayout through that field, registers the fragment as both refresh and load-more listener, and returns the field. The method already takes a parameter named inflater, which is the real LayoutInflater. With a field named mInflater sitting beside it, it is easy to mix them up or to assume the field can inflate things. OfflineExperienceFragment has the same pattern, so I want to rename the field in both places at once rather than leave one fragment inconsistent.

I am choosing mView and not something longer like mRootView. It follows the existing m-prefix convention, and it is clearly a View without implying an inflater. This is a pure rename: same type, same visibility, same inflate call and container/attachToRoot arguments, same findViewById lookups, same return value. Before finishing I still need to check the rest of each class for remaining uses of mInflater, since any leftover reference would fail to compile. No new behaviour needs a test. A successful build, plus the existing refresh and load-more flows still working, is enough confirmation.